In the shape stroke parser, the local variables are named backwards. The value read from the colour key is held in a variable called `opacity`, and the value read from the opacity key, including its default of 100, is held in one called `color`. A comment had to explain that this is "exactly as written". The parsed result is correct, but the code is hard to read and easy to break. The names should match what each variable holds, and the parsing behaviour must stay exactly as it is.

Today `parse` declares `color` as an `AnimatableValueList` and `opacity` as an `IntegerKeyframeAnimation`. Key index 1 goes through `AnimatableParser.parseColor` into `opacity`, and key index 3 goes through `parseInteger` into `color`. When `color` is null it gets a single `Keyframe<Integer>` of 100, with a comment about opacity defaulting to 100. At the end, `opacity` is wrapped in an `AnimatableColorValue` for the colour slot of `ShapeStroke`, and `color` is passed in the opacity slot. So the output is right, and only the names are crossed.

The fix is a pure swap of the two identifiers, and each keeps the type it has today. I'm leaving the types alone on purpose: they are unusual for the data they hold, but changing them could change behaviour, and this work should only touch readability. Once the names match their contents, the explanatory comment on case 1 has nothing left to explain, so it goes. Every use has to move together: the declarations, both assignments in the switch, the null check, the default, and the constructor arguments. Missing any one would quietly put colour and opacity back in the wrong slots. The neighbouring comments about 1-based cap/join values and about absent keys reaching `ShapeStroke` as null still hold as they are.

A test should parse a stroke that has both colour and opacity keys and check that `ShapeStroke` gets the same colour and opacity as before. It should also check that a missing opacity key still gives a single keyframe of 100, and that a missing colour key still leaves the colour null.